The comments in the DAO implementations refer to the transaction calls by their long names. The same comments elsewhere in the project use the short names c(), e() and j() instead. I want this file's comments to use those short names too, so the terminology is uniform and searching for one spelling finds every bracket description.

Right now the insert-list method wraps insertAdapter.insert(list) between database.beginTransaction() and database.endTransaction(). setTransactionSuccessful() is reached only if every insert succeeds. The delete-by-id method calls endTransaction() in finally, followed by deleteByIdStatement.release(_stmt). The two comments describe exactly that using the long method names. I only reword those comments, with c() for begin, e() for end and j() for success, which is the mapping the other DAO files use. The calls themselves stay as they are because behavior must not change. The one real risk is mixing up the letters, so each comment still has to read correctly: c() opens the bracket, j() is conditional, and e() runs in finally.

The same rewording runs across the other DAO implementations. Sibling files also replace bind() with d(). Nothing executable changes, so the only checks are that the code still compiles and that no comment in these files still uses the long spelling next to the short one.